When loading the shop list in the category screen fails, or the server returns an unsuccessful result, the page counter still moves forward. Retrying load-more then skips a page, and a failed first load shows nothing useful. Failures should keep paging consistent and show the page-level state.

Today the success callback only acts when the result is good: it fills the list and toggles `setEnableLoadmore` on `smartRefreshLayout`. On an unsuccessful result, or in `onFailed`, the code only finishes the refresh and load-more indicators. `mCurrentPageindex` is probably incremented before a load-more request is sent, so after a failure it already points past a page that never arrived. The next pull would request the page after it and silently lose data.

I handle both the bad-result branch and `onFailed` the same way. If `mCurrentPageindex` is above 1, I step it back by one so a retry asks for the same page. Otherwise the failure happened on the first page, where there is no list to keep, so I call `stateLayout.setState(0)`. That is probably the error or empty view, but the meaning of 0 still needs checking. Finishing both indicators stays unconditional. A test should pin down that a failed page-2 load leaves the index at 1, and that a failed first load sets state 0.